Requests whose URL contains non-ASCII text, such as a Chinese search keyword, currently go out with the raw characters in the URL. Those characters should be percent-encoded in UTF-8, the way the platform's own client sends them, so the server receives the keyword it expects.

Today `HttpFetcher.open` hands the caller's string straight to `new URL(url).openConnection()`, then sets 15000 ms connect and read timeouts. `URL` does not encode anything. A keyword built into the query with Chinese characters therefore goes out raw, and how it reaches the server depends on the platform's request encoding. I can't encode the whole URL with `URLEncoder`, because that would also mangle the `:`, `/`, `?`, `&` and `=` that callers rely on. Instead, I walk the string code point by code point. Anything below 128 stays as it is, and only the other characters go through `URLEncoder.encode(c, "UTF-8")`.

Iterating by code point keeps surrogate pairs together, so a character outside the BMP becomes a single four-byte UTF-8 escape, not two broken ones. The `IOException` clause on `open` already covers the checked exception from `encode`. Percent-encoded ASCII that callers have already escaped passes through untouched, so nothing gets double-encoded.

A test should request a URL with Chinese text against the test server and check that the server sees the UTF-8 escapes. It should also check that the ASCII parts of the URL come through unchanged.